Several of the app's AsyncTask launch sites pass an explicit empty array to executeOnExecutor. In some places a stray double semicolon trails the call, and SendRechargeSMSDialog spreads the call over several lines. These calls should be clean, consistent one-liners. Behaviour should not change, and the noise should stop distracting readers.

In BuyProductSuccActivity, the button handler and onResume both start their tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]), followed by an extra ";". executeOnExecutor takes varargs, so the array is exactly what the compiler builds when no arguments are given. Dropping it leaves the call the same: ButtonTask and GetDataTask still receive an empty params array in doInBackground. The empty statement left by the double semicolon does nothing, so removing it changes nothing either. The guard against stacking taps, a null or FINISHED status check, stays as it is.

The same pattern appears in BuyQxbSuccActivity, in Withdraw1Activity (new Void[]{}) and in SendRechargeSMSDialog (new Integer[]{}). I am cleaning those in the same pass so the codebase stays consistent. I am not switching to execute(), because these tasks are meant to run on the thread pool and not on the serial default executor, as the onResume comment says. There is no new logic to test. A compile plus a quick tap-through of each screen is enough.